When the room owner holds a user onto a mic seat and no current activity is tracked, the "您被房主抱上麦" prompt is built with a null context. It probably crashes or never appears. The prompt should still show reliably in the room so the user can start chatting.

In the SEAT_HOLD branch I fetch topActivity from MCApplication.getInstance().getCurrentActivity(). The dialog is shown when topActivity is null or is a RoomActivity. In the null case the code still passes topActivity to new AlertDialog(...). That dialog probably needs a real context to inflate its view and attach a window, so this path likely throws or silently fails. It is exactly the case the condition is meant to cover.

The smallest fix is to fall back to the fragment's roomActivity when topActivity is null, and keep topActivity when it exists. Dropping the null check would hide the prompt in the one case it should show. Always using roomActivity would ignore a different live RoomActivity on top. I should confirm roomActivity is set and not finishing at this point. A test should pin down that a SEAT_HOLD with no tracked activity shows the dialog without crashing, and that tapping "开始聊天" still runs the seatHolders handling.